The update screen, along with several other activities, still depends on in-house wrappers for its base activity, theming and colour lookup. They should use the standard AndroidX equivalents for the activity base class, edge-to-edge display and resource colours. That keeps every screen consistent and removes the custom helper layer that has to be maintained.

Right now UpdateActivity extends a project-specific BaseActivity. Its onCreate calls ActivityThemeHelper.apply before inflating activity_update, and it sets the status bar colour through a ContextCompat class imported from the same unnamed package. It is not clear what those wrappers add beyond the AndroidX APIs, so I will move to AppCompatActivity, EdgeToEdge.enable and androidx.core.content.ContextCompat. The sibling activities are moving the same way: MathGameActivity, MyJobsActivity, AdsIncomeActivity and SimOfferHistoryActivity. I will keep the call order as it is, with super.onCreate, then edge-to-edge, then setContentView, then the window colour.

This screen differs from the others because it never installs an insets listener. Once edge-to-edge is on, its content may draw under the system bars. I still need to check whether the layout handles that or needs padding. Whatever BaseActivity did implicitly also needs a look before I drop it. A test should launch the screen and check that it renders, the status bar is blue, and the store button still works.